Every business call spells out its request the long way: it builds a parameter object, makes one put call per field, then in the completion handler creates a result, parses the JSON and posts it. Across many classes this is repetitive noise. Each call should read as one short, clear statement with no change in behaviour.

FamilyBusiness.topList builds a RequestParams, puts "start" and "length", and loads "/tian/group/topList.action". Its onLoadComplete makes a SearchGroupResult, calls parseJson, then post. The same build-then-load and parse-then-post pattern shows up in almost every BaseBusiness subclass, including CommonBusinessImpl, ResetPasswordBusinessImpl and YYListBusiness. So I want two shared helpers. One is a factory on RequestParams that takes alternating key and value arguments. The other is a BaseBusiness method that parses a result and posts it. Call sites then shrink to one statement each. A small builder object was another option, but a varargs factory is shorter and fits the fixed, literal key sets these calls use.

The factory has to keep the same keys and values and put them in the same order. It must reject an odd argument count. It must also handle mixed value types: ints, doubles, Strings and a JSONArray. The posted result has to be the same one that was parsed. Tests should check that of("start", 0, "length", 20) gives the same params as the explicit puts, and that postParsed delivers a parsed result to the listener.